The view models and the splice fragment check processor results against bare numbers: 0 means success and 2 means failure. A reader cannot tell what those numbers mean without looking up the processor. If the meaning of a state ever changes, every one of these sites breaks without any warning. I want each audio operation result (clip, convert, speed, splice) checked against named outcomes, so the intent is obvious and the checks stay in sync with the processor. Behaviour should not change.

In the splice view model, each clip result from AudioProcessor.clip is compared against the literal 2 to post LoadState.Fail after a 500 ms delay and stop the launch. It is compared against 0 to add the message path to successList. The final splice result goes through the same two literal checks, ending in either LoadState.Complete with the Music path or Fail. The same pattern appears in the extract and clip view models, in ClipViewModel.speedAudio, and in SpliceFragment, which uses state != 0 as its skip test. The numbers live on the Processor type, and nothing at the call sites ties them to it.

I will compare against Processor.SUCCESS and Processor.FAILURE, importing Processor in each file. The constants presumably equal 0 and 2; that needs a quick check before I swap them in. An enum or sealed result would be cleaner, but it would ripple into AudioProcessor's return type, and this task is only a readability and coupling fix. Other state values still post nothing, as before, and the comments that describe "0 and 2" should be reworded to use the names. Any test should confirm that a success still posts Complete with the same message text, that a failure still posts Fail, and that an intermediate state posts neither.